The titles in the Moonleaf paywall sheet, "Sign in to Moonleaf" and "Your Moonleaf Account", use a normal weight from the project's own text weight type, not the standard Compose font weight. Other premium screens are moving their titles and buttons to standard Compose weights, with bold for titles and semi-bold for buttons. That leaves this sheet both looking different and depending on a separate weight type. Both sheet titles should render bold using Compose's standard FontWeight, so the premium surfaces look alike and share one weight vocabulary.

Right now the paywall sheet imports FontWeight from the project's `text` package and passes `FontWeight.normal` as the weight argument to `TextKt.Text` for its two headings. One is the 26sp "Sign in to Moonleaf" in `woodDeep`. The other is the 22sp "Your Moonleaf Account". Both use `MoonComponentsKt.regularFontFamily`. The description line under the first title already passes null for weight, so it needs no change.

Across the related premium files, the local weight types (`text.TextWeight`, `styling.FontWeightValue`, `text.FontWeight`) are being replaced with `androidx.compose.ui.text.font.FontWeight`. Titles map to `FontWeight.Companion.getBold()`, and button labels to `getSemiBold()` or, in PremiumButtons, `getBold()`. So in this file I switch the import and pass `FontWeight.Companion.getBold()` for both headings. Going bold, not a standard normal weight, matches how every other title is being treated, including the 22sp and 25sp ones in ScreenContent that also use regularFontFamily. I could keep the local weight type and only change its value, but that would leave this sheet as the one holdout on the local type.

The change swaps only the weight argument. Text, colour, size, font family and the composer `changed` masks (1772934, 130962) stay as they are, and so does the slot the weight fills. I still need to check that nothing else in this file uses the old `text.FontWeight`. Once the import is replaced, any leftover reference would fail to compile. I also need to check that the `TextKt.Text` overload takes the Compose FontWeight type in that slot. A test or screenshot check should confirm that both sheet titles render bold and that their size, colour and font family match what they were before.